CarModelsActivity keeps a reference to the whole selected Brand, but only the brand's name is ever used. The unused state adds clutter and an object the activity keeps for no reason. The activity should keep just what it actually needs.

In onBrandSelected, the activity logs the brand id and stores both the Brand object in selectedBrand and its name in selectedBrandName. It then replaces the content with a ModelListFragment built from brand.getBrandId(). Within the activity, the name is the value that is read later, probably for the title or for state saving. selectedBrand is only ever assigned, never read. The brand id goes straight into the fragment, so nothing needs the object once the method returns. Holding onto it just keeps a model object alive and invites future code to depend on stale state.

I am removing the field and its assignment rather than moving the name into the Brand or serializing the whole object. The name is a plain String, which is simpler to keep and restore. Before removing it I still want to search the project for other references to selectedBrand to be sure nothing else reads it. Behaviour should not change: the fragment transaction and back-stack entry stay exactly as they are. A test should check that selecting a brand still shows the models list for that brand id and keeps the brand name.